Several screen tests check what happens when the server can't be reached mid-action. Each one copies the same block: save the base URL, point it at a closed local port, run the step, wait for the "Something went wrong at server!" toast, then restore the URL. This duplication is noisy and error-prone. The scenario should be expressible in one line per test.

Right now HmCustomersActivityTest's paging-failure test saves Utils.base_urlv1 and swaps in the address at port 1. It calls smoothScrollToPosition(9), waits until ShadowToast shows the failure text, and puts the root back in a finally. The leads, tasks, expenses, projects and staff tests repeat that pattern, differing only in the step. I'll move the pattern into AppCase as a static helper that takes the step as a Runnable, alongside waitFor. It keeps the try/finally so the URL is restored even when the wait times out and fails the test. Then every later step in the same test still talks to the real fake server.

In this file the step becomes a lambda around smoothScrollToPosition(9). The Utils import is no longer used, so it goes. The ShadowToast import probably still serves other tests here, so I'll check before dropping it. The test should still show both outcomes. With the server down, the failure toast appears. After scrolling back and retrying, model_customer reaches 12, which proves the page wasn't lost. Multi-statement steps, like the staff test's layout and fling, fit in a block lambda.